The FFF players screen cannot actually work today. The fragments' view model factory hands no FFF player repository to its parent, so FFFPlayersViewModel gets none. The screen cannot list the club's stored FFF players or add one by licence number. A coach should be able to open the screen and see the header counts. They should be able to add a player by typing his licence number and then see him listed and ticked if he plays in the team. Leaving the screen should end its subscriptions as it does for other screens.

Right now FragmentViewModelFactory passes null in the FFF player repository slot when it calls the AbstractFragmentViewModelFactory constructor. Its class comment says so openly: the repository is not given to it, so FFFPlayersViewModel gets none. Every other repository comes in through the constructor from the graph. This one never did, so the view model behind FFFPlayersFragment has nothing to load from or write to. Anything it tries probably fails or does nothing.

The obvious fix is to add a constructor parameter and have the graph supply the repository. But the graph does not provide one here, and threading a new parameter through every caller is a wider change than this needs. Instead, I build the repository inside the factory the same way RepositoryModule does. That means a FFFPlayerRepositoryImpl over a FFFPlayerLocalRepositoryImpl on CoreDatabase.getInstance(application).fffPlayerDao(), plus FFFPlayerRemoteRepository.getInstance(ProductApiServiceFactory.instance). The database and remote repository come from their shared instances, so no second database or API client is created. I still want to double-check that the construction matches RepositoryModule exactly, so the two paths behave alike. The class comment changes to say the factory makes the repository itself.

The screen also needs an add action before any of this is usable. FFFPlayersFragment gets a toolbar item that opens a dialog asking for a numeric licence number. On OK it calls updateAssociatedFFFPlayerByLicenseNumber, then clearCache, then refreshes, and errors go to errorManager. The adapter has to be handed over in onCreate instead of setupViews, probably so the parent has it before it subscribes to the stored players. I need to confirm that ordering in AbstractFFFPlayersFragment.

A test should log in and open the FFF players screen. It should first see the header with zero counts. Then it adds Hugo's licence number from the start data and sees "Hugo\nBernard" with the header at one and one. Finally it navigates home and checks that the fragment's view is gone, so the subscriptions to stored players end with the screen.